The string checks in Coordinates.getFullAddress still go through app.util.StringUtils, while the rest of the app is moving to the shared am.a_2 checks. Both helpers exist side by side, so behaviour can drift. getFullAddress should use the shared helper and still build the same address text.

Right now getFullAddress starts a StringBuilder with addressLine1, or an empty string when app.util.StringUtils.isEmpty says it is empty. It then walks addressLine2 through addressLine4 and keeps each line that passes StringUtils.isValid. A newline goes in only when the builder already holds text, so the first kept line gets no newline before it. The same pair of helpers shows up all over the app, and I'm moving every caller to am.a_2. The name is unclear, but it is the helper the surrounding code and comments already refer to.

For this file I map isEmpty to a_2.c and isValid to a_2.e, as the fragments do. Some other callers map isEmpty to a_2.d instead. I still need to check that c really matches the old isEmpty semantics for null, empty and probably whitespace-only input, and that e matches isValid. A test should call getFullAddress with a null addressLine1, with empty and blank middle lines, and with all lines present. It should confirm that the newline placement and the skipped lines come out as before.